ListSelectDialog_ and the other generated-style fragment subclasses rely on a set of in-project helpers in the unnamed package for view binding and argument building. Those helpers have drifted. The same operations go by different names in different classes, such as setListener, setViewChangedListener and registerOnViewChangedListener, or replaceCurrent and replaceNotifier. The wanted outcome is that every one of these fragments uses the AndroidAnnotations API for binding and builders, in one consistent way. Argument reading and view binding must keep working as before.

Today ListSelectDialog_ keeps a private ActivityBindingHelper as viewInjector. In onCreate it makes that the current notifier and registers itself through ActivityBindingHelper.setListener. It reads the "datas" and "name" arguments before super.onCreate so the dialog sees them, then restores the previous notifier. Its builder extends unnamed.AbsBuilder. The sibling classes, including LoginFragment_, RegisterFragment_, DialogAlertFragment_ and MineFragment_, follow the same pattern but call differently named static methods. So the helper API is inconsistent, and none of these classes uses the library types they imitate.

I plan to switch every class to org.androidannotations.api: OnViewChangedNotifier for the notifier field, with OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener; HasViews and OnViewChangedListener from api.view; and FragmentBuilder as the base of each builder. I prefer this to renaming methods on the local helper, because it removes the duplicated infrastructure and gives one naming. The swap-register-super-restore sequence stays in the same order. In this dialog, reading arguments before super.onCreate also stays in place, so the dialog still sees its data when it is created.

Several points still need a look. The builders use this.args and build(), so FragmentBuilder must expose a compatible args field. The existing onViewChanged and any findViewById-style method must match what the library's OnViewChangedListener and HasViews declare. The build files need the AndroidAnnotations api dependency. Other users of the unnamed helpers elsewhere in the project need checking before those helpers can go. A test should build ListSelectDialog_ through its builder with datas and name, create it, and confirm three things: the fields are populated before the dialog is created, onViewChanged binds the views, and the previously current notifier is restored after onCreate.